The summation loop in IterativeSeries is hard to read. Each pass spreads one weighted term over six temporary locals. The constructor parameter is also called curveFunction, though the class uses it as the basis. Make the loop and constructor read plainly, with no change in behaviour.

In evaluate, the loop starts scale at 1.0f and runs while scale is at most this.limit. Each pass copies sum into previous and this.basis into delegate. It computes scaledX, scaledY and nextScale, then builds nextSum from previous plus delegate.evaluate(scaledX, scaledY) divided by scale. Only after all that does it assign scale and sum. Because the sum uses the old scale before scale doubles, I can collapse the pass into two statements. First add basis.evaluate(x*scale, y*scale)/scale to sum, then double scale. That order must be kept: if scale doubled first, every term would get the wrong weight.

The constructor passes its argument to super and sets limit to 1.0f, which gives a single term. Renaming the parameter to basis matches the field. A test should check that with limit 1.0f the result equals the basis evaluated at (x, y). With a larger limit, it should equal the hand-computed sum of terms at scales 1, 2, 4 and so on, each divided by its scale.